When the download flow adapter is built with any mode other than 0, its collect casts the wrapped source to an unclear type q_2 and calls its b method. Any ordinary Flow passed in that mode fails with a ClassCastException. Any Flow should be collectable in non-zero modes.

Right now DownloadFlowAdapter.collect has two paths. With mode 0 it casts source to DownloadsFlowMapper and collects through a DownloadListMapper. With any other mode it casts source to q_2, calls b on it, and then always returns COROUTINE_SUSPENDED, whatever b returned. The constructor's doc comment even warns that a non-q_2 source throws. That means the adapter's non-zero path only works with one specific implementation. It also discards the result of the inner call, so a collection that finishes without suspending is still reported as suspended, which is wrong.

The fix for the non-zero path is to call source.collect directly and return its result. The plain Flow interface already provides this, so the cast and the q_2 import can go. I'll update the doc comment to match. Mode 0 keeps its cast to DownloadsFlowMapper, so mode 0 still needs that type.

A test should wrap a plain flow in a non-zero mode and check two things: the emissions arrive unchanged, and the value collect returns is the source's own. Callers that build the adapter in non-zero modes probably need a look to confirm they pass compatible flows.